On the stock add screen, typing an amount into one booth's field can change the amount stored for another booth. After rows are scrolled or reused, clearing a field in one row can blank the value already entered for a different booth. The amount entered for each booth should stay with that booth only, so the quantities sent are the ones the user typed.

The bindData method in StockGoodAddInfoAdapter adds a new TextWatcher to the addNum MaterialEditText on every bind and never removes the old one. When the recycler reuses a row, the earlier watcher is still attached and still holds the StockAddGoodBooth it was bound to. Setting the field text for the new booth then fires that stale watcher, which calls setAddInventory on the old booth. Any later typing in the row also updates every booth the row has ever shown.

The fix is to keep one watcher per field. I store the current watcher in the view's tag and remove it before calling holder.text for the new booth, so filling in the new value can't reach the previous booth. Then I add a fresh watcher and put it in the tag. The first time a row binds, the tag is null, and I expect removeTextChangedListener to accept that, but it is worth checking. StockInitAdapter has the same pattern and needs the same fix. A test should type into one booth, then type and clear another, and confirm the first booth's amount is what gets sent.